Callers in the curve fragments still use Java-style setters like setShowBreath, setValueStr and setValue on the chart view and price-line objects. Those calls should become plain Kotlin property assignments, so that call sites read idiomatically and match the property-based APIs those classes now expose.

Today CryptoCurveFragment builds its TradeCurveView with setShowBreath(true). Its price observer moves the dashed PriceLine by assigning value directly, but then calls setValueStr for the display string. That mix of a property write and a setter call in the same block is inconsistent. The classes behind these calls probably now expose showBreath and valueStr as Kotlin properties, so I want to assign them directly, the same way value already is. If the setters exist only as synthesized accessors, the generated bytecode is the same either way, and behaviour does not change.

The same pattern shows up elsewhere. StockCurveFragment still calls setValue, setValueStr and setCutline. TradeCurveView passes CurveRender its data through setNeedShowBreath, setChangeArray and setPriceArray. I update those call sites together so that nothing is left calling a setter that may no longer exist. No new behaviour is involved, so a compile plus a quick check that the breath animation and the dashed price line still update is enough.